The Today screen shows only the selected day, so there is no quick sense of how the last week went without opening History and checking days one at a time. The Today tab should also show a weekly summary covering the seven days that end on the selected day. It should stay current when the user changes the day or edits a record, and tapping a day in the summary should jump to that day. A failure to build the summary should just hide it and leave the rest of the screen working.

DiaryApp already reacts to `date`, `revision` and `day` in its LaunchedEffect blocks. One loads the goals; another reads the latest weight for the profile whenever the day changes. TodayScreen is called with the photo and steps integrations and `selectManualSteps`, and nothing about the surrounding week reaches it. A `WeeklySummaryCard(summary, onSelectDay)` composable and a `weeklySummary` domain function exist to use. The card's formatting in its own file is being tidied so that `display` and `coverage` are called on the item.

I'll keep a `WeeklySummary?` in remembered state and refill it in a LaunchedEffect keyed on `date`, `revision` and `day`. That matches the `revision` and `day` keys the profile loader uses, so edits and day switches both refresh it. The range is `DateRange(date.minusDays(6), date)`, which gives seven days inclusive with the selected day last. I'll take a `model.repository.snapshot` of it and pass it to `weeklySummary` together with `date`. I wrap the work in `runCatching` and use `getOrNull`, so any failure leaves the value null. The card then simply doesn't render, which is less ceremony than the goals path with its error and loading flags.

One thing still needs a look. If `CancellationException` can reach this code from a cancelled effect, `runCatching` swallows it. Here that only sets a null that is about to be replaced, so I accept it. Rather than teach TodayScreen about summaries, I'll pass the card as a trailing composable slot. That probably means TodayScreen needs a slot parameter, so I must check its signature. `model::selectDate` is the day callback.

Tests should pin down a few things. The range ends on the selected date and spans seven days. The summary recomputes after `revision` changes. A throwing repository hides the card without breaking Today.